FragmentMyProjectBinding resolves each of its views through `qz3.a`, a helper from the `unnamed` package. The name says nothing about what it does. Sibling bindings in the module go through other in-house helpers for the same job. Anyone reading or debugging the binding has to open that helper to learn what a lookup actually does. The binding should use the standard AndroidX view-binding child lookup, like the other bindings being brought in line. Which views are required, the order they are checked in, and how a missing view is reported must stay exactly as they are.

Right now `FragmentMyProjectBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The list runs `abl`, `coordinator_layout`, `iv_into`, `iv_photo`, and on through the `tv_*` views to `view_container`. For each id it sets `id`, calls `qz3.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. The `titlebar` view is the exception: it is kept as a plain `View` and handed to `CustomTitleMainPageBinding.bind`. The logic is sound. The problem is the lookup helper. `qz3` is imported from a package called `unnamed`, and its name gives no hint of its contract. Other bindings that change alongside this one use yet more helpers, `ViewLookup.findChildViewById` and `ViewLookup.findChildView`. So one routine is spelled three different ways across the module.

I want every binding calling `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view-binding classes normally use. It is documented, it comes with the view-binding library, and reviewers already recognise it. The bindings, apart from FragmentProjectDetailBinding, also already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still need to confirm that the module's dependency version includes the `ViewBindings` class.

I considered keeping `qz3` and just renaming it, or sending everything through `ViewLookup`. Either way the module keeps a private copy of a library routine that someone has to maintain and explain. Switching to the library call leaves nothing extra to own. I am keeping the explicit casts, for example `(AppBarLayout)` and `(TextView)`, even though the library method is generic and would infer the type. Keeping them makes this a pure substitution, so each line differs only in the call. A cast also still fails with a ClassCastException if a layout ever puts the wrong widget type under an id. `titlebar` stays uncast because it is only passed on to the nested binding.

The one real risk is a difference in lookup semantics. I can't tell from its name how `qz3.a` searches. As I understand it, `ViewBindings.findChildViewById` looks through the children of the root when the root is a `ViewGroup`, and returns null when it isn't one. If `qz3.a` also matched the root view's own id, a view whose id sits on the root would stop resolving. Before swapping, I need to read `qz3.a` and check the fragment_my_project layout for that case. The null checks, the `break missingId` path and the order of ids stay as they are. So the first missing view is still the one reported, since `id` still holds the most recent lookup.

The import changes from `unnamed.qz3` to `androidx.viewbinding.ViewBindings`. The companion bindings for fragment_my_project_second, the edit-personal-profile fragment and the project-detail fragment get the same substitution, and more binding files probably do too. Once nothing references `qz3` or `ViewLookup` anymore, they could be deleted. I'll search the project for remaining callers first and leave that cleanup for separately.

A test should inflate fragment_my_project and bind it. It should check that every field is non-null and that `titlebar` produces a working nested `CustomTitleMainPageBinding`. A second case should bind a root that lacks one of the required ids, for instance `tv_login`. It should check that binding fails with the same missing-view error as before and names that id rather than a later one. A case where the root view itself carries one of the ids would pin down the lookup-scope question above.